The map screen decides whether the volcano is locked by comparing the last opened level to a hard-coded 20, behind a confusing `!visible : visible` ternary. It should follow the map's real last level instead, so adding or removing levels does not silently break it. While in this area, tidy the related helpers: drop pointless temporaries and unused imports in MapScreen, BoosterHolder, GameScreen, LevelHolder and Volcano, with no change in behaviour.

In `addLevels` I keep a local `visible` that is always true and pass `lastOpenedLvl >= 20 ? !visible : visible` to the `Volcano` constructor. That is just "true while below 20". `getLastOpenedLevel` returns the first level from 1 up with zero stars, or `MapLevels.lastLevel()` if every level has stars, so its result never goes above `lastLevel()`. I plan to pass `lastOpenedLvl < MapLevels.lastLevel()`. If `lastLevel()` is 20 this gives exactly what the code gives today. If it is not, the new check follows the real map and the old one would lock or unlock the volcano at the wrong point. The flag probably means "locked", which matches the new comment. That is worth a quick look in `Volcano`, but I am not changing what the flag means.

The rest is cleanup with no change in behaviour. In `getLastOpenedLevel` the loop starts at a literal 1 and it returns `MapLevels.lastLevel()` directly, with no mutable `lastLevel` local. `dispose` calls `particles.get(i).dispose()` inline. `BoosterHolder.getLastOpenedlevel` gets the same loop tidy-up and keeps its `< lastLevel()` bound. `GameScreen` casts `data.getData()` straight to `GemType`. `LevelHolder` and `Volcano` pass the atlas region to `Image` inline and no longer need the `TextureRegion` import. A test should check the volcano flag on three fresh preference sets: no stars at all (locked), every level before the last with stars (unlocked), and every level with stars (unlocked).